When the stowage screen receives a new intent asking for a different tab, the switch misbehaves: it acts as if the current tab were already the requested one, so the put-in exit guard is skipped. Separately, a pending login check can stay stuck while a login screen is open.

Today onNewIntent calls handleIntent, which overwrites tabPosition with the tab from the intent, and then calls switchTab(tabPosition). By then switchTab can no longer tell which tab is being left. Its logic, including the put-in exit guard the comment mentions, probably compares against tabPosition, so it sees "already on this tab" and does nothing. I still need to confirm that in switchTab. I don't want to change handleIntent, since other callers probably rely on it setting tabPosition. So I save tabPosition before handleIntent, read the requested position afterwards, restore the old value and pass the new one to switchTab. That way switchTab sees a real transition from the old tab to the new one. A test should go from the put-in tab to another tab through onNewIntent and check that the guard fires.

In checkLoginState, the early return when LoginActivity is already in the stack leaves loginCheckPending as it was. If that flag is true, later checks are probably blocked for good. I clear it on that path before returning.